The purchased-course detail screen keeps reacting to score updates after it is destroyed, which leaks the activity and can rebuild tabs on a dead screen. It can also crash when the permission result for request code 3 arrives with empty arrays. Both should be handled cleanly.

Right now the activity subscribes to mViewModel.mScoreInfo with observeForever, so the observer is never tied to the activity's lifecycle. Nothing pairs it with a removeObserver call. Every emission after the activity is gone still calls initTab, and the LiveData holds a reference to the activity, which is probably a leak. I'll switch to observe(this) so the observer stops at the right point in the lifecycle. That is simpler and less error-prone than keeping observeForever and removing it by hand in onDestroy. initTab running again on each emission stays the same.

In onRequestPermissionsResult for request code 3, the code reads permissions[0] and grantResults[0] without checking them. Android can send back empty arrays when the request is interrupted, which would throw an index error. I'll guard both arrays with isNotEmpty before the existing check. Tests should cover two things: empty arrays produce no crash, and a denied WRITE_EXTERNAL_STORAGE still takes the denial branch.